GameJsBridge still calls helper APIs that the rest of the SDK has moved away from: the old string lookup on ResourceHelper, the old help-dialog entry point, the old "last activity" accessor on ActivityMgr, and the old execute call on TaskExecutor. This keeps it out of step with the other bridges and SDK classes. The web page's Services action and the background work in this bridge should behave as before, on the current helper APIs.

GameJsBridge's Services() shows a toast built from ResourceHelper.getStringByName when CbawakenService.redPacket is null or the help URL is empty. Otherwise it opens the help screen through HelpDialog.showDialog. A later runnable looks up ActivityMgr.INSTANCE.getLastActivity() and returns early if it is null. The method then hands a runnable to TaskExecutor.getInstance().execute. The SDK is converging on getString2, HelpDialog.showHelp, getCurrentActivity and execute2. LoginJsBridge, GoogleLogin, ChaawakenActivity and SdkInitializer are moving to the same names, and ChaawakenActivity and SdkInitializer also replace TaskDispatcher with cn.fenrarix.sdk.TaskExecutor. So this bridge should use the same calls rather than keep old entry points alive just for it.

I am keeping the change to a call-for-call swap with no logic change. The null check on redPacket, the TextUtils.isEmpty guard on the help URL, the null-activity early return and the try/catch all stay exactly as they are. One thing still needs a look: the imports for ActivityMgr and TaskExecutor, to make sure they resolve to the classes that now expose getCurrentActivity and execute2. Another is whether getString2 returns the same text for the "awaken_string_get_service_failed" key. A test should pin down three things: the failure toast still appears with a null redPacket and with an empty help URL, the help screen still opens when a URL is present, and the task still runs off the main thread.